In the column-count logic of ColumnGridLayoutManager, the variable `remoteColumnWidth` holds the screen width divided by the configured column count. The name suggests a remote or server value and confuses readers. Rename it so it reads as the target width that candidate span counts are measured against.

In ColumnGridLayoutManager, the code divides the device screen width from DeviceUtils.getScreenWidthPixels by numColumns. It then loops over span counts starting at numColumns. For each one it computes recyclerWidth / spanCount and keeps the span whose column width has the smallest absolute delta from that screen-based width. Nothing about that value is remote. It is the reference width the candidates are compared to, and the nearby comment already says so with its 1200 px / 900 px example. I'll rename it to referenceColumnWidth at its declaration and in the Math.abs delta line. I'll use plain renaming rather than adding a comment, because the name is the problem.

Behaviour must not change: same arithmetic, same comparison, same chosen span. A test would only need to confirm that the chosen span count stays the same for a few screen and recycler widths, such as the comment's example keeping 3. The same pass of replacing unclear local names (arg0, cursCols, itemId) runs through other files too.